On the body screen, the first automatic playthrough is meant to start a second after the screen appears. If the user leaves within that second, for example by pressing Home or when a call comes in, playback still starts in the background, even though pausing is meant to stop it. The automatic start should wait until the screen is back in front and then begin after the usual short delay. Separately, the leg animation in the three sequences lands on the wrong final frame and should end on the "legs down" image.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() that calls startContiniousPlay after 1000 ms. Nothing keeps a reference to it. onPause calls resetContiniousPlay, but it cannot cancel this pending start. A pause in that first second therefore lets it fire anyway, and the sounds and image changes run while the activity is not visible. The existing comment even admits this.

I'll keep one Handler in a field and the pending Runnable in an autoPlay field. The Runnable sets autoPlay to null as its first step, so a null value means the first run has already begun. onPause removes the callback. onResume checks whether autoPlay is still set, removes any copy already queued and posts it again with the same 1000 ms delay. Removing before posting matters. onResume runs right after onCreate, so without it the start would be queued twice and play twice. The effect is that the delay is now counted from when the screen shows, not from creation, which matches the intent. Once the Runnable has run, later resumes leave it alone, so returning to the screen does not restart the automatic run. When onPause runs after the start, it passes a null autoPlay to removeCallbacks. That is probably a harmless no-op, but I want to confirm it. The other delayed posts still use new Handler(), and I'm not widening this change to them.

In the three delayed image swaps, the 300 ms step sets R.drawable.legs. It should use R.drawable.legsdown, so I'll change all three places. A test should cover four things. Pausing within a second produces no playback. Resuming starts playback after about a second. A later pause and resume after playback has begun does not start it again. Each sequence ends on the legsdown frame.